The internal hook methods on IFC entity classes use different names from class to class: resetState versus reset, loadAttributes versus populateAttributes, and so on. IfcSurfaceOfRevolution still uses the old set. Every entity class should use one shared naming scheme, so their overrides line up with the common base contract and the codebase stays consistent.

IfcSurfaceOfRevolution overrides resetState (which calls super and clears changeListeners), getAttributeNames (which returns the static attributeNames), getAttributeTypes (which builds a fresh array of IfcProfileDef, IfcAxis2Placement3D and IfcAxis1Placement), and setAttributeValues/getAttributeValues (which store and return the attributeValues list). The sibling entity classes are being moved to one scheme: destruct, getAttributeTypes for the name strings, getAttributeClasses for the Class array, and setStepParameters/getStepParameters. This class has to follow, or its @Override methods will no longer match the base declarations. I only rename; the bodies stay as they are.

The tricky part is that getAttributeTypes changes meaning. It now returns the String[] names, and the Class[] method becomes getAttributeClasses. If I rename only one of them, I get two methods with the same signature and different return types. So both renames have to happen together, and any caller that relied on the old getAttributeTypes returning classes probably needs a look. The base class and every subclass must change in step. Because these overrides are marked @Override, compilation should catch most mismatches. A test should confirm that getAttributeTypes returns the attribute names, that getAttributeClasses returns the three classes in order, and that destruct still clears the listeners.